The offline-package tests exercise the download and upload refusals and the recovery file. They never run the background upload job the way the system starts it, so its rules are unchecked. Nothing confirms that it refuses to run before the privacy policy is accepted, that a successful run clears the pending records and brings the app back online, or that a failure is handled by its cause. A temporary server error should be retried. A receipt that doesn't match should pause automatic uploads but keep the records, so the user can still upload them by hand. Tests should pin all of this down.

OfflineUploadTest currently works through the repository and the offline store directly. It has a helper that puts a book offline and appends one "good" rating for the owner. OfflineUploadService, the job service the system actually runs, is never started in these tests. Its decisions therefore go untested: whether to run at all, what to report back to the scheduler, and whether to pause. Those decisions matter most, because they happen when no one is watching.

To drive it as the system would, I start the service with Robolectric.setupService and call onStartJob. That takes a JobParameters, which has no public constructor. I build one by reflection from the constructor with the most parameters, passing zero, false, 0L or null for each argument. The service only hands the parameters back to jobFinished, so their contents don't matter. The job runs only while the app is in the background, so the runner first sets UploadRuntime.foreground to false. The work is asynchronous, so after onStartJob returns true I poll ShadowJobService.isJobFinished and idle the main looper between short sleeps. A fifteen-second deadline turns a hang into a clear failure instead of a stuck test. The helper returns the shadow so each test can read isRescheduleNeeded.

The first test covers consent and success. Before PrivacyConsent.record, onStartJob must return false, meaning no work is started. After consent, the run must finish without asking to be rescheduled. The store count must then be zero and offlineActive false, with no upload issue reported. The statistics must show one learned card, proving the rating actually reached the server and was not simply dropped.

The second test covers failures, using the stub server's failNext and rewriteNext. A 503 on the offline sync endpoint should ask for a reschedule. It should report the retry message "网络暂不可用，将自动重试" and leave uploads unblocked. A receipt rewritten to count 0 should not be rescheduled. It should report the long pause message about the mismatched receipt and set uploadBlocked. The assertion uses the exact text, since that is what the user reads.

Another background run must then leave the one record in place and keep the app offline. That is the real point of pausing: the job must not loop on a bad receipt. Finally, a manual offline.sync sends the same batch again. The store must empty and attempts must equal one, which shows the server deduplicates the resent record instead of counting it twice.

The only file that changes is this test file. It needs imports for JobParameters, Looper, Robolectric, shadowOf, ShadowJobService and the extra assertions. I am assuming the stub server already supports failNext and rewriteNext, and that the repository already exposes uploadIssue and uploadBlocked. I should confirm both before relying on them, because if either is missing the tests fail for the wrong reason. I should also check whether the service reads the foreground flag at start or later during the run, since that decides where setting it matters.